The two linktree scheduling dialogs, the link editor (EditLinkDialog) and the scheduled-links list (LinktreeScheduleLinksDialog), are still parked in the "held back until these screens are in the build" comment blocks. Because of that, no injector is registered for them. Opening either screen therefore fails to inject its dependencies, and users can't schedule or edit Linktree links. Both screens are now in the build and should be wired into dependency injection like the other live screens. The related dialogs that are still held back, such as SelectLinktreeAccountDialog, should stay held back.

Right now SwitchingComponentFactory's switch only builds injectors for the screens outside the "held back" comment. Factory kind 4 (EditLinkDialog) and kind 25 (LinktreeScheduleLinksDialog) sit inside that commented block along with their imports. The factory has no live branch for them, so a request for either screen can't produce a MembersInjector. The class-to-provider maps in ScreenInjector and AppComponentImpl also keep both dialog classes inside their commented regions. The screens exist but nothing can inject them.

The fix is to move rather than rewrite. I'll move both imports above the "held back" marker. I'll move the case 4 and case 25 branches out of the commented switch region and put them next to the live DropboxFilesActivity case. Their bodies stay as they are, because the constructor overload is what decides the injector kind. Case 4 passes a null cast to Object, which selects the Object overload and injector kind 2, and the existing comment warns that a more specific type would pick a different constructor. Case 25 passes a null typed as LinktreeDependency. I'm keeping those casts exactly, since changing one would silently send the screen to the wrong injector kind. I could uncomment the whole block, but that would pull in FacebookAccountsDialog, ImpulseOfferDialog, LocationsFragment and the rest, which aren't ready yet.

The change also touches other files. The ScreenInjector and AppComponentImpl maps need the .put entries for EditLinkDialog and LinktreeScheduleLinksDialog moved out of their comment blocks in the same way. SelectLinktreeAccountDialog stays commented in both. ApplicationComponent needs the two imports moved as well, plus fields for the view models these dialogs probably depend on: linktreeScheduleLinksViewModelProvider and linkEditorViewModelProvider. I still need to check that editLinkDialogProvider and linktreeScheduleLinksDialogProvider are really initialised on the component. The map entries refer to them, and a null provider would only fail at runtime. I also need to confirm that LinktreeDependency resolves outside the commented imports of this factory, since case 25 now names it in live code.

One edge case is the switch itself. Case labels must stay unique, so after the move the commented block must not still hold a live case 4 or 25, and the moved branches must not duplicate any other live case. The other is ordering. Putting the cases before the comment doesn't change dispatch, because a switch matches by value. The comment describing kinds 0 and 1 stays with the held-back code it documents.

Tests should pin down a few things. Asking the factory for kind 4 with an EditLinkDialog should return an injector of kind 2. Asking for kind 25 with a LinktreeScheduleLinksDialog should return the injector tied to the LinktreeDependency overload. Passing an object of the wrong type to either case should throw a ClassCastException from the cast. Passing null should throw from requireNonNull. A map-level test should confirm that both dialog classes resolve to non-null providers in ScreenInjector and AppComponentImpl, and that SelectLinktreeAccountDialog still has no entry.